The text-measuring helper, like several other classes, is cluttered with noise: casts that do nothing, such as casting the app instance to Context just to pass it to a method that already accepts it, an import kept only for those casts, and a throwaway temporary variable. This makes the code harder to read and review. Tidy it up so it reads cleanly, without changing behaviour.

In TextMeasure, chooseFittingSize and the shrinking loop that follows it call DisplayUtils.dpToPx with (Context) SMApp.getInstance(). The spToPx calls right next to them pass SMApp.getInstance() with no cast, so the cast is probably redundant and dpToPx should take the instance directly. I'll drop the casts. Once they are gone, android.content.Context is probably not used anywhere else in the file, so the import goes too. I still need to check that nothing else in the file refers to Context. parseLetter stores parseIntSafe(src) in a local named digit and only hands it to indexToLetter, so I'll inline the call. The comment about "0" giving "A" and unparsable input giving "-" stays, because the behaviour is the same.

The same cleanup runs across sibling classes, where the changes likewise preserve behaviour. Needless casts like (Object) and (Context) are removed, magic numbers and strings are replaced by their named constants (Gravity.CENTER, Gravity.START, MotionEvent.ACTION_DOWN, Context.MODE_PRIVATE, Context.WINDOW_SERVICE, JELLY_BEAN_MR1), and short locals are renamed. None of this changes runtime behaviour, as long as each cast that goes away did not pick between overloads. I'll confirm that overload point for dpToPx and cancelTag. For tests, the existing checks should still pass. If parseLetter has no test, I'll add one for "0", "25" and an unparsable string.